The code in the welfare mall fragment that deducts a purchase from the stored gold or bind-gold balance has some clutter. It wraps an already-formatted string in String.valueOf, has a stray space before .format, and has a doubled semicolon. Clean these up so the balance update reads clearly, while storing exactly the same values.

When a purchase succeeds, this block takes the current balance as a float. For type 2 it parses it from UserSharedPrefsUtil.getBindGold(). It subtracts amount only when the balance is greater than or equal to it, and writes the result back under "gold" or "bind_gold". The stored value is formatted with a DecimalFormat using the pattern "#0.00". Then setViewValue() refreshes the display. DecimalFormat.format already returns a String, so the String.valueOf wrapper does nothing. The odd spacing in ". format" and the double semicolon after the bind_gold parse are only noise.

I'm removing the wrapper, tightening the call, and dropping the extra semicolon. The stored strings stay identical, so there is no behaviour change to test. A quick check that the balance after a purchase still shows two decimals would be enough. I'm keeping the float arithmetic and the per-call DecimalFormat as they are. Changing to BigDecimal or a shared formatter would be a real behaviour or design change, and this is meant to be a cleanup only.